The restart lambda for plain text (ComposeTextWrapper, modes 0 and 1) calls ClickableModifierHelper.text, but that helper has no text composable. Recomposing that text therefore has nothing to call. Body text should render in the theme's primary text colour at a normal body size, matching the heading and caption styles.

ComposeTextWrapper dispatches on mode. Mode 2 goes to FootballScreenKt.HeaderText, and every mode other than 0, 1 and 2 goes to CaptionText. Modes 0 and 1 call ClickableModifierHelper.text(text, modifier, …). This helper file already has focusOutline and other modifier helpers, but no text composable, so I need to add one that takes a String and a Modifier. The wrapper is also moving to the real Compose Modifier and Function2 types, so the parameter has to be androidx.compose.ui.Modifier.

I'll keep it in this file rather than putting it in FootballScreenKt, because the caller names this class. It is a thin wrapper around material3 Text, coloured with AppColors.textPrimary converted through toULong(), the same way the heading and caption styles are. I'll set it to 14sp, between the 18sp bold heading and the 12sp caption. A test should check that modes 0 and 1 both re-run this composable and that the text uses the primary colour.